The failure path of the app-update flow in AppUpdateUtils currently goes to a dedicated failure-listener class. Failures from the update task should instead go through the shared startup multi-task runner's failure handling (kind 5). That keeps a single place handling these task failures. Success handling must stay exactly as it is.

Right now the update task gets two listeners. A success listener wraps appUpdateListener through z_2 and ListenerCallback with kind 4. A failure listener is TaskFailureListener(5). The comment makes the split explicit: only success reaches appUpdateListener, and failures go somewhere else. I want failures routed through MultiTaskRunner, which probably already dispatches on an integer kind and can act as an OnFailureListener. Passing 5 keeps the same discriminator value, so whatever handling kind 5 triggers today should carry over. I still need to confirm that MultiTaskRunner's kind 5 branch really does what TaskFailureListener(5) did.

The success chain stays as it is, and the comment needs updating so it names the new target. Next I'll check whether TaskFailureListener has any other callers. If it has none, I can remove it. If it does, those callers need the same switch.

A test should pin down two things. When the update task fails, appUpdateListener must not be called, and the failure must reach MultiTaskRunner with kind 5. On success, appUpdateListener should still receive the result.